Each generated gallery activity stores the id it gets from GalleryIdProvider in a field with a different, misleading name, such as savedIndex, sourceId, displayMode, spanCount or gridState. Readers are misled about what the value means. All gallery activities should use one accurate name for this value.

In Gallery170817 the field savedIndex starts at -1. In onCreate it is filled from GalleryIdProvider.getId(this) only while it still holds -1. The value is a gallery id, not an index of anything saved, so the name says the wrong thing. The sibling activities have the same pattern under other wrong names. I'm renaming the field to galleryId here and in every gallery class, so one search finds all of them. I'm not extracting a shared base field, because these activities are independent classes and a rename keeps the change mechanical.

The -1 sentinel and the fetch-once check stay exactly as they are, and so do the comments that describe them, updated to the new name. The field is package-private, so other classes in the package may reference it. That needs a look and must be renamed as well, or the build breaks. A test only needs to confirm that galleryId holds the provider's id after onCreate and is not fetched again.